The picker screens and the notebook fragment are hard to read because many names don't match what they refer to. The status-bar/top-bar helper is called AppVersion. A generic click-debounce helper is called TopBarHelper. The document list adapter is TrashAdapter. Document items are imported under the alias TrashItem, and music items under the alias NoteEventListener. Contacts are typed as DateUtils. Anyone working on these screens has to keep translating in their head. I want every reference to use a name that says what it is. Nothing the screens do should change.

Today this document picker sets up its top bar and light status bar through AppVersion.setupTopBar and AppVersion.setLightStatusBar. It wires the back button, the select-all toggle and the clear action through TopBarHelper.setOnClick with a TopBarHelper.Callback. It fills its RecyclerView with a TrashAdapter. The model it handles is DocumentItem, but it is imported as TrashItem, so the fields, the adapter cast in the click listener, the cast of the "selectList" extra and even the comment about equality-based toggling all say TrashItem. Nothing here is about trash except these names. Nothing about TopBarHelper is specific to a top bar, since it also wraps the clear and select buttons. Nothing about AppVersion has to do with versions.

The same pattern shows up in the sibling screens. ContactPickerActivity types its contacts as DateUtils. WasteSelectActivity imports MusicItem as NoteEventListener and FileScanner as ReportFormatter, and uses a WasteAdapter for music. NotebookEditFragment calls its delete dialog CategoryRepository and takes default sizes from MediaSummary, while a real NoteEventListener interface also lives in the notebook package. The music alias collides in name with that interface, which is actively misleading. The cause is simply names that drifted away from their roles. The fix is to rename the declarations themselves to say what they are and to drop the import aliases, so every call site reads truthfully.

I could keep the old declarations and add typealiases, or just alias the new names locally the way TrashItem is aliased now. I'd rather not. An alias only hides the problem in one file and leaves the misleading name as the canonical one everywhere else. Renaming at the declaration means the compiler finds every user for me, and nothing half-renamed stays reachable. For this file the new names are StatusBarHelper for the bar setup, ClickHelper for the click wiring, and DocumentAdapter for the list adapter. DocumentItem is used directly, and the adapter field becomes documentAdapter. I'm leaving the activity's own class name alone. Renaming an Activity probably reaches into manifest entries and the intents that start it, and that is a separate change.

The helper and adapter declarations have to be renamed too, along with every other screen that uses them. That covers the contact picker, the music picker and the notebook fragment at least, and a project-wide search should catch the rest. I also need to check that no resource or reflection-based lookup refers to these classes by string name, because the compiler won't flag those.

On edge cases: the "selectList" extra is serialized DocumentItem (and MusicItem, ContactItem in the other pickers). The alias removal doesn't rename DocumentItem itself, so the serialized class name is unchanged here. For the contact model, moving from DateUtils to a properly named class does change the serialized class name. So whatever builds that extra must be updated in step, or the safe cast there will quietly fall back to an empty list. The ShareBundle posted on clear should keep carrying the same list objects, so the receivers need no change beyond their own imports.

Verification is mostly the build: every reference must resolve under the new names with no leftover aliases. Beyond that, a check should pin down that behaviour is untouched. Tapping a document toggles it in and out of the selection via DocumentItem equality. Select-all flips between all and none. Clear posts a ShareBundle with the selected items. The back button still goes back.